The language file fetcher no longer lines up with the classes it uses. It reads the loader's injection scope through a field name the loader probably no longer exposes. The on-demand path casts the optional service to one concrete class, then calls a fetch method and settings path that do not match the fetcher's current API.

Both the pack download path and the on-demand path need to build and run against the current loader and fetcher. The on-demand fetch should request the file for the active version. Without this, fetching language packs breaks.

Today `LanguageFileFetcher` reaches the loader's services through `loader.injectionSlots`. That covers the thread checker, the pack manager, the perf logger, the download manager, the error reporter and the gatekeeper store. The same thing happens in `LanguagePackPrefetcher`, which uses `strings.injectionSlots` and also reads `manager.injectionSlots` on `PackFileManager`. The loader's scope is now exposed as `injector`, so every one of these reads needs to follow it.

The inner hop is different. `LanguagePerfLogger` keeps its scope in a field still called `injectionSlots`, built as a `ScopeSnapshot` in slot 1. So the expression that fetches the `QuickPerformanceLogger` changes only its outer argument to `loader.injector`. The trailing `.injectionSlots` on the perf logger stays as it is. I want to be careful not to rename that one by reflex.

The on-demand branch has a second problem. It casts the result of `Injector.getOptional(33675, ...)` to `OnDemandResourceFetcherImpl` but stores it in an `OnDemandResourceFetcher` variable. That ties the code to one implementation, and any other binding would fail the cast. I'll cast to the interface instead. The call becomes `fetchFileInternal`, taking `fetcher.fileSource.versionConfig.getActiveVersion()` as its first argument instead of `fetcher.settings.storage.getBaseDir()`. So the fetch is keyed by the active version rather than a base directory. I still need to confirm that `fetchFileInternal` and the `fileSource.versionConfig` path are reachable through the interface type, and that the remaining arguments keep their order. Those are the file name "fbt_language_pack.bin", the language tag, the fetch mode and `false`.

I could add an `injectionSlots` alias on the loader and leave the callers alone. But two names for the same scope would invite exactly the drift that caused this. The other classes being reworked point the same way: `PhotoRowBuilder` moves from `Cache` to `ScopeSnapshot`, and several new scope holders wrap a `ScopeSnapshot`. So I'd rather rename at every use site in one pass, including the prefetcher and `PackFileManager`, and then search for any remaining `injectionSlots` reads on `LanguageLoader`.

Edge cases stay as they are. If `getOptional` returns null, the code soft-reports "Failed to inject an instance of OnDemandResourceFetcher." and throws `LanguagePackFetchException`. The catch below logs it, ends marker 4456459 with status 3 and rethrows. Gate 694 still picks `SECONDARY` when on and `PRIMARY` otherwise. The download path still ends marker 4456451 with status 2 on success and 3 on exception. After the enqueue, the second `findLanguagePack` still finds a file only if the download has already landed and `cleanupOldPacks` installed it. The local `loaderSlots` now holds `loader.injector`, and the later marker start that uses it needs no separate edit.

A test should pin down a few things. With a fake fetcher bound as the interface and no concrete impl, the on-demand path should call `fetchFileInternal` with the active version and the expected file name and tag. With nothing bound, it should throw `LanguagePackFetchException` after a soft report and end the marker with status 3. The gate should switch the fetch mode. On the download path, services should be resolved from the loader's `injector` scope, and the perf markers should start and end with the statuses above.